On the care programme detail screen, the "show less" control and the terms and conditions link do nothing when tapped. Show less should fold every FAQ answer and switch the label to show more, and tapping it again should unfold them. The terms link should open the terms and conditions page. We also want test coverage that buying the expert assessment from the plans screen at ₹499 puts exactly that amount in the cart.

Right now CareDetailFragment observes the view model's actions but only handles REQUEST_CALLBACK and BTN_CHOOSE_PLAN. Everything else falls into the empty else branch, so the show less/more and terms actions are dropped silently. The fragment also never sets those labels from string resources the way it does for choose_plan. I'll set titleText to show_less and infoText8 to terms_conditions up front. For BTN_SHOW_LESS_MORE I'll treat the button as a bulk toggle over viewModel.faqs. If any answer is open, collapse all of them; otherwise expand all. Then I'll call notifyDataSetChanged and flip the label to match. Per-item toggling already exists through questionEvent and notifyItemChanged. I'm not reusing it, because this action touches every row and a single refresh is simpler. The "any open" rule also covers a mixed state left by individual taps: the first press always folds everything. TERMS_CONDITION_CLICK opens term_and_condition_url through QuabelioUtils.openCustomTab.

In CareProgrammesTest I'll extend the existing detail-screen flow. After tapping show_less, it should wait for show_more to appear and check that "A doctor, a health coach and a dietitian", probably an FAQ answer, is no longer on screen. After tapping terms_conditions, the next started activity's data string should equal the URL. Whether the custom tab surfaces that way under Robolectric still needs a check. A separate test opens the Diabetes Care plans and taps the buy-now button formatted with "499". It then waits for SelectUserProfileFragment and asserts the cart's amountPayable is 499.